The enumerated search gives wrong page results. When the page count is unknown and the walk stops at the limit while pages still exist, the reported count is one too low. getAll for search data also skips pages before the first cached page. Counts and full result sets should be complete and accurate.

When the page count is unknown, the code fetches pages from a starting pageno and advances with ++pageno until the walk ends. It then always returns pageno - 1. That is right when the walk ends because the last page fetched is null or empty, since that page does not count. It is wrong when the walk ends at the limit on a page that has results. The existing comment even says that with limit 5 and more than 5 pages it returns 4. So I decide from the last page fetched. If it is non-null and has size greater than 0, I return pageno. Otherwise I return pageno - 1. I update the comment to match.

getAll starts from this.startPage, so for search data any pages before the first cached page are left out of the results. I start it at page 1 for both search and static data. I have not checked whether the manual-initialization path that reads the first cache page still works with that start, so I need to look at it.

Tests should pin down three cases for the unknown-count path. One is a walk that hits the limit on a full page, which should return the limit. One is a walk that ends on an empty page and one ends on a null page, both of which should return the last non-empty page number. A further test should check that getAll on search data with startPage greater than 1 still includes page 1.